The avatar download in HTFriend reports failures with bare numbers, 1 for an I/O failure or an undecodable image and 2 for a malformed URL. The same codes are also repeated as literals in other content classes and the image downloader. Give these reasons shared, named values that every sender and receiver refers to, so their meaning is clear and they cannot drift apart.

In HTFriend.AvatarOperation the run method calls onError(1) when the decoded bitmap is null and when an IOException is caught, and onError(2) on a MalformedURLException. The class javadoc explains these numbers, but nothing ties them to HTMessage, HTComment or ImageDownloader, which pass the same literals independently. I'm moving them to named constants in the existing Constant class under com.mileren.hellotxt.res: ERROR_CODE_IO_EXCEPTION and ERROR_CODE_INVALID_URL. I'm putting them there rather than as private constants inside each Runnable because the codes cross class boundaries to listeners. The values must stay 1 and 2 so that any receiver still comparing against raw numbers keeps working. Those receivers need a look and should probably switch to the constants too.

The null-bitmap case keeps reusing the I/O code, and the javadoc has to describe the new names. The listener-level code 1 in RemoteApiManager is a different namespace, so it belongs on OnContentResultListener, not Constant. A test should confirm that each failure path still delivers the same numeric reason through mHandler.